The add-new-address screen is still wired to an older set of types: the old base activity, view model, form model, reorder item and region item. None of them match the app's current new-address view model, models or fragments, so the screen does not fit with the rest of the flow.

Rotating mid-flow also loses the draft. On save, the screen writes the result of the add request instead of the form being edited, so the form is never restored.

The screen should run on the current new-address view model and models. The draft should survive recreation. A reorder should open the address step with its region already chosen.

Today `NewAddressActivity` imports `address.AddressEditFragment`, `address.ScreenState`, `base.BaseActivity`, `models.AddressFormState`, `models.ReorderResponse.AddressItem`, `regions.AddressRegions.RegionItem` and `viewmodels.AddressViewModel`. It drives a view model with `addressForm`, `screenState`, `addressData` and a `region` field. The other pieces of the flow already speak a different vocabulary. `RegionsFragment` and `StateObserver` use `AddNewAddressViewModel`, its `newAddress`, `state` and `selectedRegionLocation`, and `AddAddressState` with `RegionsState`, `AddressState` and `MapState`. The activity has to move onto that vocabulary.

I'll keep the names `AddressFormState`, `ScreenState`, `AddressItem`, `AddressViewModel` and `AddressEditFragment` as import aliases. They point at `NewAddress`, `AddAddressState`, `Address`, `AddNewAddressViewModel` and `NewAddressMapFragment`. That keeps the class body short to change and easy to read. A full rename through the body would be tidier later, but it isn't needed now. The base class moves to `com.ixridex.a4client.ui.activities.BaseActivity`, matching what `OrderDetailActivity` now extends. The toolbar callback becomes a property assignment, `toolbar.callback = this`; I still need to confirm that `SanaProgressToolbar` exposes it that way.

In the body, `addressForm` becomes `newAddress` and `screenState` becomes `state`. `addressData`, which is observed with `CallbackObserver(AddressCallback(this))`, becomes `addAddress`. I still need to check that `AddressCallback` accepts the type `addAddress` carries.

The real bug is in `onSaveInstanceState`. It serializes `addressData` under "AdressKEY", but `onCreate` reads that key back as an `AddressFormState`. So the saved value is the request result, not the draft, and the draft is lost on rotation. Saving `newAddress` fixes that. I'll also switch to `JsonUtils.toJson` to match the new utils, and keep the "AdressKEY" spelling identical on both sides.

The reorder path currently builds a `RegionItem` from `details.id()` and `details.name()`. On the current models the item has `id` and a `region` that may be null. The region step in `RegionsFragment` records a selection by setting `newAddress.value?.regionId` and `selectedRegionLocation`, then setting `state` to `AddressState`. I'll mirror exactly that, so both entry points leave the view model in the same shape; a separate region holder would be a second source of truth.

There are two edge cases on the reorder path:
- If `region` is null, I return from the `let` after setting the id. The screen stays on whatever state was seeded or restored, rather than opening the address step without a region.
- If `newAddress.value` is null, the id and region id are silently skipped, as the existing comment says. On a fresh start the form is always seeded with id 0 first, so this only matters on odd recreation paths.

The extra is read on every create, so after rotation it still overrides the restored state. `StateObserver` already skips the transaction when the same fragment class is showing, which keeps that redelivery from stacking fragments.

Tests should pin down three things:
- Recreating the activity restores the edited draft from "AdressKEY", not the add result.
- A reorder extra that has a region sets `id`, `regionId` and `selectedRegionLocation`, and moves `state` to `AddressState`.
- A reorder extra without a region sets the id but leaves the state alone.